The message handlers and the background runnable in ArticlesFragment, and similar callbacks across the app, decide whether to touch the UI through a check named setActionBarHideOffset(). The name says nothing about what is being checked, so it is hard to confirm that these callbacks really skip work once the fragment is no longer attached. The guards should plainly use Android's standard "is this fragment added" check. Late responses must never update views or call getActivity() on a detached fragment.

Each handler in ArticlesFragment runs inside a try block. When setActionBarHideOffset() returns true, it hides progressBar, calls animateProgress(false), shows an alert through AppUtils.showAlert when message.arg1 == 1, or posts to fragment.getActivity().runOnUiThread. The guard is probably meant as an attachment check, because everything behind it needs a live activity. Its name hides that, and I cannot easily verify what it returns. The clearest fix is to call the framework's isAdded() directly. I prefer that to renaming the helper or adding a wrapper, because isAdded() is the contract Android documents for this. I need to confirm that setActionBarHideOffset() does not also depend on some other state. If it does, swapping it would change when these callbacks act. Whether the method can be removed afterwards still needs a look.

The same guard appears in PmlLatestFragment, MyHealthFragment, BaseFragment's empty-view helpers, ContactInfoFragment's cancel click and several Rx consumers. All of them should switch together so the codebase uses one idiom, and the comments that name the old check should be updated. Work that sits outside the guard keeps running whether or not the fragment is added, such as AppUtils.hideProgress() called before super.handleMessage in one handler. A test should deliver each handler's message to a detached fragment and assert that no view changes and no alert appears. With the fragment attached, it should assert that progressBar becomes GONE and that the arg1 == 1 branch still shows the alert.